The indicator's animator builders are moving onto a shared, typed base class, and IndicatorAnimator has to keep compiling against it. Callers that chain setDuration or setFraction should also get an IndicatorAnimator back, not a generic builder, so they can keep calling its methods without casting.

Today setDuration and setFraction in IndicatorAnimator return ChainableBuilder. That throws away the concrete type, so a caller chaining on it loses access to IndicatorAnimator's own methods. The new AnimatorBuilder<T extends Animator> base declares both methods as abstract, returning AnimatorBuilder<T>. Java allows a covariant override, so I narrow both return types to IndicatorAnimator. This should still satisfy whatever SequenceAnimatorBuilder declares, but I need to check that its signatures line up. setDurationValue can keep returning SequenceAnimatorBuilder.

The instanceof ValueAnimator checks in setDuration and setDurationValue are the delicate part. Once animator is typed as the builder's T, probably AnimatorSet for the sequence builder, the compiler rejects instanceof ValueAnimator, because the two are unrelated subclasses of Animator. Casting to Animator first keeps the runtime check exactly as it is, instead of deleting it or changing the field's type. A null animator, which the base allows until createAnimator runs, still makes the check false. A test should pin down that both setters return the same instance and that animationDuration is stored either way.